The VIP pay data layer still imports ProductWrapper from the old com.quararo.pay.vip.bean package and logs through RouterCore.getLogger(). The shared pay bean and logging code has moved, so the repository fails to compile. It should use the new locations and keep the same behaviour.

ProductRepositoryImpl.getProducts logs the category and sku type through RouterCore.getLogger(). It then enqueues VipApi.fetchProducts with a ProductsResponseCallback that hands back a ProductWrapper. ProductWrapper now belongs to com.obdavex.business.pay.api.bean, and the logger is reached through a top-level getLogger in app.router. So the old import and the RouterCore call both have to go. The ProductRepository interface and the VipApi file must switch to the same ProductWrapper type. Otherwise the callback types will not match between interface, implementation and presenter. VipDetailBean stays in com.quararo.pay.vip.bean, so I leave that import alone.

The log text stays exactly the same. A null category or sku type is still written as "null". The presenter, PayView and other callers probably need the same import switch, and a build across the module should catch any I miss. A test should check that getProducts still passes the category and type through to fetchProducts. It should also check that a ProductWrapper from the new package reaches the callback.